The tools read and bound-check integer arguments through JsonFields helpers called getIntOrDefault, checkMin and checkMax. We want ContactsSearchTool's limit handling to use the tool-facing names instead, keeping the behaviour identical: a missing limit still means 20, and values outside 1 to 100 still throw.

Right now ContactsSearchTool reads limit with JsonFields.getIntOrDefault, passing 20 as the fallback. If the result is non-null it overwrites the local default of 20, then runs checkMin against 1 and checkMax against 100. The closing catch rethrows anything those checks throw. The tools are moving to optInt, requireAtLeast and requireAtMost. In JsonFields these are thin wrappers that delegate straight to the old methods, so swapping the calls here changes names only. The fallback, both bounds, the "limit" label, and what gets thrown should all stay as they are. I keep the null check on the result even though a non-null fallback means it probably never triggers, because the goal is not to alter any logic.

The same swap is happening in VibrateDeviceTool and AlarmParser. Other callers of the old names may still exist, and I need to find them so the tools end up consistent. A test should confirm that a missing limit behaves as 20, that 1 and 100 pass, and that 0 and 101 still throw.